The default adjunct cache answers only for its provider channel. Asking it for its handler channel or its boundary channel throws an IllegalArgumentException, so the cache cannot be wired in as a handler or attached at a document boundary. It should resolve those two channels too, report a sensible connection-builder type and mode for each, and still reject every other id.

Right now getChannel, getChannelType and getChannelMode in DefaultAdjunctCache each recognise only CHANNEL_PROVIDER. Any other id, including CHANNEL_HANDLER and CHANNEL_BOUNDARY, falls through to an IllegalArgumentException naming the class and method. A null id throws NullPointerException because of the id.equals call. For the provider, getChannel returns the cache itself, the type is the AdjunctGetConnectionBuilder class name, and the mode is 1. The class probably already implements the interfaces behind the handler and boundary roles, so the missing piece is that these three lookups don't admit those ids.

I'll keep the existing if-chain style rather than restructure into a map or switch, since there are only three ids. getChannel returns this for all three, and getChannelMode returns 1 for all three. getChannelType has to differ per channel: AdjunctPutConnectionBuilder for the handler and DocumentBoundaryConnectionBuilder for the boundary. I still need to confirm that those builder classes exist under those names and that mode 1 is right for handler and boundary, not just provider. The comment in getChannel should be updated to name all three channels. Tests should check that each of the three ids returns the cache, the expected type string and mode 1, that an unknown id still throws IllegalArgumentException in all three methods, and that null still throws NullPointerException.